When the server cannot be reached, the generator details screen, and the same screen opened from the nearby-generators list, keeps its progress overlay up forever and never says anything. The register-complaint screen does the same. If the user fills in that form anyway and submits, it can try to file a complaint for a generator that never loaded. I want a failed load to hide the progress and show the usual server error. With nothing loaded, complaint history should do nothing, and submitting should ask the user to try again and keep the screen open.

In GeneratorDetails both network callbacks have an empty onFailure, so the progress overlay stays up and nothing is shown. The old comment even says so. genId is lateinit and is set only on a successful response. The complaint-history click compares it to "", which would throw if it was never set. I'll default genId to "" so the existing check covers the empty case. In both onFailure callbacks I'll hide progressBarLay and toast server_error. RegisterComplaint needs the same treatment. Its submit path passes genId without knowing whether it was assigned. A new branch after the running-hours check tests ::genId.isInitialized and shows try_again instead of submitting. That way a failed load can't lead to a bogus filing or a crash.

While in RegisterComplaint, two other problems need fixing. The onItemSelected overrides declare view as non-null View. A spinner can report a selection with a null view, and Kotlin's parameter check then throws. All three listeners should take View?. loadCategories also compares against the literal "complaintType" rather than the placeholder text. The placeholder type therefore never hides the category row. It should compare to "Select Complaint Type".

The tests run against an unreachable server. For both GeneratorDetails entry paths, the progress should clear, the server_error toast should appear, and tapping complaint history should start no activity. In RegisterComplaint, after the failed load the user picks every spinner, enters running hours and submits. That should show try_again and leave the activity open. The existing history test should fire onItemSelected with a null view to pin the nullable parameter. The technician screens probably need the same failure handling, which another test covers.